The country picker code compares item types against bare numbers: 16 for section headers and 32 for country rows. These are repeated across the adapter, fragments and activity, and only comments explain them. Give them shared, readable names so the meanings stay consistent and changes are less error-prone.

Today ChooseCountryFragment checks for section header rows with a literal 16. It does this in scrollToSession, where it looks for the first row whose type is 16 and whose session matches. It does it again when it collects the side bar sessions into a LinkedHashSet. The same number appears in CountryChooseActivity, CountryCodeFragment and ChooseCountryAdapter. The adapter also uses 32 for country rows. Only nearby comments like "Type 16 marks a section title row" say what these numbers mean. If the value ever changes in one place but not another, headers just stop matching, and nothing reports it. So I'll use named constants on CountryInfo, TYPE_SESSION and TYPE_COUNTRY. CountryInfo owns the type field, and both the Kotlin and Java callers can reach the constants there.

The values don't change, so behaviour stays the same. The index lookup still gives -1 when there is no match, and insertion order still drives the side bar letters. In this file I'm replacing both comparisons with 16. The stale "Type 16" comment should probably be reworded too. A simple check is that each constant matches the view type the adapter registers, and that scrolling to a letter still lands on its header.